The Compose node-setup code in several player and search components compares the stored composite key hash through `xq.p_2.d`, and checks non-null parameters through `xq.p_2.i`. These helper names are unclear and hide what the calls do. Readers should see the standard Kotlin intrinsics at these sites, so the equality and null checks are obvious. Behaviour must not change.

In this file, each layout node setup calls the composite-key-hash setter through `c.apply` and records the value with `updateRememberedValue`. That happens only when `c.getInserting()` is true or when `xq.p_2.d(c.rememberedValue(), Integer.valueOf(compositeKeyHash))` is false. So `p_2.d` acts as a null-tolerant object equality test, and the related files use `p_2.i(value, "name")` as a parameter null check. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly. I'm using the fully qualified name here because this file imports nothing for `p_2`, and a new import is probably not needed. The comment above the first block names `xq.p_2.d` and `c.f()`/`c.B()`, so I'll change its `xq.p_2.d` to match. I'll leave `c.f()` and `c.B()` alone, since the code they describe already reads `getInserting` and `rememberedValue`.

The risk is subtle semantic drift. `areEqual` must treat a null remembered value against a boxed Integer as unequal, and it must compare boxed Integers by `equals` and not by identity. Otherwise the hash would be re-applied, or wrongly skipped, on recomposition. I should check that `p_2.d` really has these semantics before I swap it. Other files use `p_2` too, including one that imports `xq.p_2`, and they need the same replacement, with that file's import adjusted. After that I'll search for any remaining `p_2` calls. A test should pin down that a matching stored hash is not set again, and that a different or absent one is.